The config model classes, WatchAndPlay among them, still call the drax JSON helpers through the old JsonUtils object. drax now offers these helpers as top-level functions. Move the callers over to the top-level form so the models follow the library's current shape.

Right now WatchAndPlay imports com.evtetec.datg.drax.JsonUtils and sets enabled by calling JsonUtils.jsonBoolean(json, KEY_ENABLED) inside a try block that catches JSONException and logs through Groot.error. drax exposes jsonBoolean as a top-level function, so I import com.evtetec.datg.drax.jsonBoolean directly and call it without the object prefix. I could keep a wrapper object around, but that would leave two ways to do the same thing. The call's arguments, the catch block and the log message all stay as they are. Whether JsonUtils can be dropped from drax entirely still needs a check of all callers.

The same swap applies to TransportControls, Quiz, AlexaVideoSkills, Notification, Stories, Birthdate and DailySurprise. Some of those also use ParcelUtils. Its readBoolean and writeBoolean become Parcel extensions, which I import under aliases (readParcelBoolean, writeParcelBoolean) so the names don't collide with Parcel's own members. A test should confirm that a JSON object with the enabled key gives the same value as before, and that a missing key still leaves enabled at its default after the error is logged.